The listener callbacks, starting with WallpaperLoadCallback, import kotlin.Unit under the alias UnitValue and return that alias from their when branches. The alias hides a standard type for no gain and makes the code harder to read. The callbacks should use Kotlin's Unit directly.

In WallpaperLoadCallback, each branch of the when ends with the expression UnitValue. It comes from an import that renames kotlin.Unit. One branch repopulates the tabs through the mediator and resets the tab scroll position. The other builds an intent with the large image URL, rewriting Dropbox share links to direct-download ones, and starts the activity. The alias only gives the Unit object another name. Writing plain Unit produces the same value, and kotlin.Unit is imported by default, so no replacement import is needed. I remove the aliased import and change both trailing expressions to Unit.

I considered dropping the trailing Unit expressions altogether. I keep them because the when is probably used as an expression whose branches have to yield Unit, and removing them could change the inferred type. The same alias appears in LanguageCallback, LayoutActionCallback, SplashHomeCallback and WeatherSettingCallback, so I make the same change in each of those. Behaviour does not change. A successful compile, with every branch still typed as Unit, is the check that matters.